When I tap a spot where several danmakus overlap, the like controller acts on the wrong one: it targets a danmaku underneath rather than the one visibly on top. Tapping should select the danmaku the user actually sees and touches, so likes and other actions hit the intended comment.

The controller finds `mDanmakuView` and passes the tap event to `hitTestDanmakus`. It takes `first()` of the result and fills `mSvrDanmakuV3`, `mDanmakuTag` and `mDanmakuContent` from that danmaku. The hit test walks the visible list in order, so when danmakus overlap, the first match is probably the earliest one in drawing order. That is the one painted underneath, not the one the user sees on top. Taking `last()` picks the match drawn most recently, which is the visible one. I prefer this to re-sorting the hits by layer or time in the controller, because it needs no extra knowledge of how the view orders its danmakus.

This only works if the hit-test result keeps a stable order. Alongside this, I'm switching the view's iteration over `visibleDanmakuList` to `forEachSync`, so the order isn't disturbed by concurrent changes. The comment says every field falls back to its default when nothing is hit. Whether `last()` on an empty result returns null or throws depends on the type `hitTestDanmakus` returns, so that still needs a look. A test should stack two danmakus at the tap point and check that the top-drawn one is chosen. It should also check a tap that hits nothing.